The comments list item binding looks up its id-only views through `R.id_2` rather than the standard `R.id` class. Many other binding classes in the project do the same. The views that depend on these lookups should resolve through the normal resource ids, so that the bindings compile and map the right views.

Right now the static block of `FragmentCommentsListItemBindingImpl` fills `sViewsWithIds` with four id-only views: the commented text, two guidelines and the comment menu image. They go into slots 6 to 9, after the tagged views in slots 0 to 5, and all four keys are read from `R.id_2`. That class name is unclear. The layout ids probably live in `R.id`, so these keys either fail to resolve or point at the wrong integers. If the keys are wrong, `mapBindings` cannot find the views and the slots come back null.

The fix is to switch each key to `R.id` and keep the slot numbers unchanged. The comment about 10 slots stays correct. The same `R.id_2` pattern appears in many other binding impls, so I'll sweep all of them. I'll also check that `R.id` actually defines each of these names. A test should inflate the item and assert that slots 6 through 9 hold non-null views of the expected types.